The share handler contract and its listener callbacks identify the target with `SharePlatform`. The new WeChat share entry point and its callers work with `ShareType`. Handlers and listeners should speak the same type as that entry point, so results and messages reach callers without needing a conversion between the two.

Right now `ShareHandler.getPlatform()` returns a `SharePlatform`. `ShareStatusListener` overrides `onMessage(SharePlatform, String)` from `ShareListeners.ShareListener`. The new `ShareManager` calls `listener.onMessage(type, …)` with a `ShareType`, and it takes a `ShareType` in `share(...)`. Those calls only line up if the listener signatures take `ShareType`. Adding an overload or a mapping between the two enums would keep two parallel identities in play. Swapping the type everywhere is simpler: the interface in this file, `ShareListeners` and its adapter, `PlatformConfig`'s keyed config methods, and handler implementations.

One subtlety is that `PlatformConfig` keys by `ordinal()`. Configs stored under the new enum's ordinals will not match the old ones, so every `setConfig` caller probably needs a look. In `AbsShareHandler`, the message post guards on `getPlatform()` but then dereferences `getListener()`. I will make it check the listener instead. A test should confirm that `onMessage` carries the `ShareType` through and does not crash when no listener is set.